The networking layer is still written against unclear single-letter types (d.ab, d.f_2, calls like body.f().b()). These are hard to read and maintain. The parsers and the callback should work against the standard OkHttp3 Response/Callback API so the code is readable and uses the supported client.

StringResponseParser overrides parseBody and reads the body through parseString. Both take a d.ab, and the stream comes from body.f().b(), which is unclear to read. The base ResponseParser takes the same type and gets its code through response.b(). ParsedCallback implements d.f_2 with two overloaded a(...) methods. I am moving the whole chain to okhttp3 together: ResponseParser.parse and parseBody take okhttp3.Response and read code(). The callback becomes Callback with onFailure and onResponse. Here, parseBody and parseString take Response, and the stream comes from body().byteStream(). The rest of the buffering loop stays as it is.

The signatures must match the abstract parseBody, so all three parsers change at once. JsonResponseParser has to fully qualify okhttp3.Response because it clashes with its model Response. In ParsedCallback, code is currently read before parse runs, so it carries a stale value. Reading it after parse fixes that. Tests should check that parseString returns the body text and that getCode matches response.code().